The notification-permission check in AlertSettings.createNotificationChannels compares the SDK level against a bare 33. That number tells a reader nothing about which Android release it means, and it does not match how version gates are usually written. The check should state its intent clearly and must behave exactly as it does now.

Right now createNotificationChannels creates the channels and refreshes. It then checks whether Build.VERSION.SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. If both hold, it requests that permission together with `permission`. Otherwise, if `granted` is false, it requests only `permission`. The logic is correct, but the literal 33 is a magic number. A reader has to know that 33 is Android 13, the release that introduced the runtime POST_NOTIFICATIONS permission.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both request branches keep exactly the same behaviour. Lint and readers both recognise the named gate. I could add a comment next to the number instead, but the named constant explains itself and keeps the guard in the standard form. I don't need any new imports, because Build is already in use here. A test only needs to confirm that API 32 takes the else branch and API 33 requests both permissions, the same as before.